The security accessors that PDFDocument relies on have names that say nothing: on SecurityHandler they are single letters (k, i, d, j, e, b, c), and on CryptMethod the algorithm name comes from b(). Reading getEncryptionAlgorithm, getPermissions or usePermissionsPassword means looking up each letter to learn what it does, and two different methods, b and c, are easy to confuse. These methods should have names that describe what each one returns or checks. Behaviour must not change, so callers and tests read clearly and get the same results as today.

PDFDocument gets the handler through objectStore.o() and then calls single-letter methods on it. k() returns the CryptMethod, and its b() gives "RC4" or "AES". i() is the key length in bits. d() builds a PDFPermissions. j() and e() report whether a user password and an owner password are present. b(String) tries a permissions password. c(String) checks a password and throws "The password is wrong." on failure. PDFDocument calls c() in two places: once when a password is supplied, before it fires the document event, and once before new security is set. The Javadoc on SecurityHandler already states the meaning of most of these methods, so the readable names can come straight from it. The new names are getCryptMethod, getAlgorithm, getKeyLength, getPermissions, hasUserPassword, hasOwnerPassword, usePermissionsPassword and checkPassword.

I am renaming in place rather than adding readable wrappers next to the letters. Wrappers would leave two names for every method and keep the confusion. The method bodies stay exactly as they are, including the null-to-empty-string handling in checkPassword and usePermissionsPassword. I am keeping the scope to SecurityHandler and CryptMethod. ObjectStore's o(), r() and b(...) are just as unclear, but renaming them would touch many more callers, so that is a separate job.

Every caller has to move at the same time. That means PDFDocument, ObjectStore.b, which compares the handler's method against CryptMethod.RC4, and SecurityTest. Other users of these methods probably exist elsewhere, so I need to search the project for them before finishing. For tests, SecurityTest should keep every assertion it has now and only switch to the new names. That covers the RC4 and AES names for 40, 128 and 256 bits, the key lengths, both password flags, and ownerPasswordEntered flipping only after the owner password. Because the assertions stay the same, the test shows the rename left behaviour unchanged.